RecordFragment carries cleanup noise. Its view lookups cast the result of find to FrameLayout, TextView and RecyclerView even though no cast is needed, and the sort comparator uses an odd parameter name, b2. Tidy these so the code reads cleanly, with no change in behaviour.

In init, the fields feedContainer, tvTotal and rvRecords are assigned from find with explicit casts. find is probably a generic helper that infers its return type from the target, since the listener calls already use its result without a cast. If so, the casts are redundant, and I can drop them and let inference do the work. Before removing them I still need to confirm find's signature in AdFragment or its parents. If it returns a plain View, removing the casts would not compile.

The comparator in the refresh method names its second parameter b2, which is unclear next to a. Renaming it to b keeps the descending-by-id order that Integer.compare(b.getId(), a.getId()) gives, and the nearby comment already explains it. Nothing else needs to change. A test only has to check that the list is still sorted with the larger id first and that the three views still resolve.